Array sizes and loop bounds across the app hard-code the number of environment reading types (12) and legacy widget providers (5). If either enum gains or loses a member, these literals silently go wrong, causing out-of-bounds errors or missed entries. The sizes should follow the enums automatically.

In MultiSelectListPreferenceHelper, default_all_readings is a boolean array of 12, one slot per reading type, and default_pref_widget_new has 5 rows, one per legacy widget provider. Both numbers duplicate facts that EnvironmentReadingTypes and LegacyWidgetProviderTypes already own. The same literals appear in the preferences screens, the graphing preferences and the background services, so changing an enum means hunting for every 12 and 5. I size these arrays from a count that each enum exposes. That keeps one source of truth and, unlike calling values().length each time, avoids building a new array.

The static initialisers still set indices 0 to 2 and fill per-widget rows by position. They stay valid only while the enums keep that order, so I should check them. The other files use the same literals and get the same count treatment. Any comment that still names 12 becomes stale. A test should check that both default arrays match their enum counts.